The thread-list loading in this fragment chains the request with calls whose names are unclear (b, a, c.g.a_2, c.c_2), so nobody can tell at a glance which scheduler does what. It should read as the normal RxJava pattern: run the work off the main thread, deliver results on it, and subscribe in the usual way. Other fragments should be brought in line the same way.

Right now loadData builds the getForumThreadList request with forumPath, nextTime and the current time. It then chains .b(c.g.a_2.b()), .a(c.a.b.a_2.a()) and .a(new c.c_2() {...}), and hands the result to addSubscription. The comment above it already says the work runs off the main thread and the results are observed on it. The code gives no sign of that. I'm fairly sure those three calls correspond to subscribeOn, observeOn and subscribe with a Subscriber, but the names hide it, so the code can't be read or safely maintained.

I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and add the three rx imports. The onNext/onCompleted/onError bodies inside the anonymous class stay exactly as they are. That keeps the change a pure renaming with no change in behaviour. The same substitution goes into the other fragments that use this chain, so the codebase stays consistent. A check should confirm that the thread list still pages and updates the UI on the main thread.